The parameter names on the ad-loading callbacks, `errError` and `t`, say nothing about what they hold. They should read as `errorInfo` and `count` in the abstract callback and in OutdatedPlayServicesHandler. That way the API is self-explanatory to implementers, and behavior stays unchanged.

In OutdatedPlayServicesHandler, `loadAd(AdErrorInfo errError)` delegates to `loadAds(errError, 1)`. `loadAds` logs the message about the lightweight Google Mobile Ads SDK needing current Google Play services. It then posts an OutdatedPlayServicesTask to `AdsUtilities.mainHandler` and never reads either argument. The names `errError` and `t` are unclear. `t` gets the value 1 from `loadAd`, so it acts as a count of ads. `errError` is an AdErrorInfo, so `errorInfo` fits.

I rename the parameters in the abstract declarations in AdLoadCallback and in this override together, so the two stay consistent. The comment that mentions the old names has to be updated as well. Parameter names are not part of a Java signature, so other implementers and callers still compile. Other subclasses probably should be renamed too for consistency, but they still need a look. Nothing behavioral changes. The log text, the posted task and the delegated count of 1 stay as they are. Existing tests should pass untouched; no new test is needed for a rename.